In TurnoverForm, the terminal-loading method first copies `this` into a local variable named `form` and then reaches every field and collaborator through that alias. The indirection adds nothing and makes the method harder to read. Loading terminals should refer to the form directly and behave exactly as it does now.

Right now loadTerminals assigns `this` to a local `form`. It then passes `form` to the RecordNumberComparator and TurnoverRecordFilter constructors and calls setSize and addElement on `form.terminals`. Since `form` is always `this`, the alias is pure noise. It is a leftover style that makes readers wonder whether some other form instance might be involved.

I will drop the local and use `this` for the constructor arguments and the bare `terminals` field for the vector calls. I need to check that no local or parameter named `terminals` shadows the field inside this method, or the bare name would bind to the wrong thing. Nothing else in the method changes: the record store name, the verbose branch, the enumeration loop and the closing calls all stay as they are. The comparator and filter still get the same form instance, so their signatures need no change. A test should confirm that loading fills `terminals` with the same "[address] - name" strings in both verbose and filtered modes.